The famous-place map screen has small Kotlin untidiness. It keeps a throwaway logger variable, uses Java-style trailing semicolons, and builds a second identical camera point just for the fly-in. The code should be cleaned up without changing what the screen logs or where the camera flies.

In onCreate, FamousPlaceMapActivity stores an ActivityLogger in a local that is used exactly once to log "FamousPlaceMapActivity", and both lines end in semicolons. I can fold this into a single chained call with no semicolons. CurrentLocationActivity has the same pattern, using a var, so I apply the same edit there to keep the two activities consistent. In the marker code, fromLngLat2 is built with Point.fromLngLat(longi, lati) only to center the flyTo CameraOptions. An earlier fromLngLat point is already in scope. I want the camera to center on that point and drop the duplicate.

The risk is a silent camera shift. Before I swap, I need to confirm that fromLngLat really is built from the same longitude and latitude, in the same order, as the marker. Otherwise the fly-in would land somewhere else. Zoom 15.0, bearing 360.0 and the 7000 ms animation stay as they are. A check should confirm the screen still logs the same event name and that the camera still ends centered on the marker.